In the CCTV screen, a server error with status 498 is supposed to log the user out. Today that only happens when the error body is valid JSON that contains a "message" key. Any other 498 response is silently ignored, and the user stays signed in with an expired session. Every 498 should log the user out, whatever its body.

In the ServerError branch, the handler decodes the body as UTF-8, parses it into a JSONObject and calls getString("message") before it checks the status. If the body is not JSON, or the key is missing, an exception is thrown, and the empty catch for JSONException and UnsupportedEncodingException swallows it. The 498 logout check therefore never runs. This is why the logout depends on the body's content.

I'll switch to optString("message", null) so that a JSON body without the key still reaches the status check, and the existing null check on message still suppresses the toast. A body that is not JSON at all still throws, so the catch also needs to log out on 498 when getLifecycleActivity() is non-null. A toast should still appear only when a message exists. Tests should cover a 498 with an empty body, a 498 with JSON lacking "message", and a non-498 with no message, which should produce no toast.